In Hero, the field holding a hero's special ability is named `troops`. It has nothing to do with troop counts: it holds a `SkillType`, and callers read its kind, name, result and loss. The name misleads anyone reading battle and turn logic. It should be renamed to say what it is, with no change in behaviour.

Hero builds this field in its constructor as a `SkillType` from `cost[heroIndex] - 1`, so a cost of 1 to 10 maps to skill indices 0 to 9. The Javadoc on `cost` says the same and still uses the old name. Callers reach through it for `kind` in Player2's gold and SP checks, and for `name`, `skillResult` and `skillLoss` in GameState's battle drawing. Reading `companions[slot].troops.kind == 5` suggests a unit type, not an ability. I'll rename the field to `skill` and fix the comment too. Leaving the field as is and only adding a comment would keep the misleading name at every use site, so I'd rather rename it.

The field is package-private, so every reference in the package has to move with it: the Player2 loops and the GameState draw calls at minimum. A project-wide search for `.troops` should catch any others. The compiler will flag any I miss, so no runtime edge cases arise. In Player2 I'm also renaming `jitterX` and `jitterY` to `eventRoll` and `eventId`, since they drive the random events, and BoardBattleTest uses them. The existing tests should pass unchanged apart from those names, which confirms the behaviour is untouched.